The fly game test only proves that the game's clock ticks and that a guide gets recorded. It never checks that the game can actually be played. The bird should sit low while the muscle rests, rise during a contraction, and glide between the two rather than jump. The score should also climb above zero. Right now the game could ignore the signal completely and the test would still pass. The training session test also switches the user's sound setting off before it runs. With sound support now in place, that workaround should no longer be needed.

Today `flyGameCountsDownAndRecordsItsGuide` starts `FlyGameActivity` from its test intent with no calibration. It waits for the `game_timer` text to appear and change, pauses, and looks for an `emg.guide` pack in the stored exercise. None of that touches how the game reacts to the muscle. In the session test, a comment says Robolectric's AudioTrack cannot play static tones, so the test writes `sound=false` into the activity's preferences. I expect sound to play now, probably because other parts of this work give the tests a working audio path. I will drop that preference write and check that the session test still finishes within its 40 s wait. The `Exercise` import is also unused here, so it goes.

For the game to score the signal, it needs a calibration. I will pass an `AppProfileCalibration` through the `app_calibration` extra, with channel 0 named "signal" and `rmsMin = 10f`, `rmsMax = 250f`. The extra name and the channel name must match what the activity and the standin device expect, so I still need to check both. The bird is the private `player` field of `FlyGameView`. I considered adding an accessor just for the test, but reading the field by reflection keeps production code untouched. That field is a `Sprite` whose `y` the game thread writes, so I sample it from the test thread.

The hard part is "gliding". The game thread moves the bird frame by frame. If the main looper jumps ahead in 20 ms chunks, consecutive samples can skip large distances even when the motion is smooth. That is why `await` is getting a `stepMillis` parameter and now advances the looper by the real time that has passed. I will poll with `stepMillis = 1` and record `y` only when it changes. I will keep waiting until the spread of heights exceeds a third of `view.height`, which proves the bird goes both low and high. Then I will assert that every consecutive pair differs by less than a fifth of the view height. A bird that snaps from rest height straight to contraction height fails that check.

Edge cases to watch: `view.height` must already be laid out when the comparisons run, or both thresholds become zero. The first sample comes from the initial `bird.y`. The sampled values may include an in-between state, which is fine since I am only bounding step sizes. Finally, the test waits for `score_counter` to show something other than empty or "0", then pauses as before and checks the recorded guide.